Screen destroy listeners pull the media-player helper from many different packages. This file uses one under app.learning.base.core, and others use several more. Each listener should use the one shared utility in app.core, so teardown goes through a single source and the scattered copies can be dropped.

Today CustomViewScreen15$1 imports AssetUtils from app.learning.base.core. It implements that class's ScreenDestroyListener and calls AssetUtils.releaseMediaPlayer() in onScreenDestroy. Sibling listeners import AssetUtils from several other packages, among them app.lib.core.util, app.lib.common.util and core.lib.app.util. So which helper gets invoked depends on the screen. The common target is ResourceUtil in app.core, and I point the import, the implemented interface and the release call at it. I keep the listener's behavior to the single release call and change only the owning class. I also update the Javadoc so it names the new utility.

Not every listener implements the same nested type. The electromagnet one implements OnScreenDestroyListener, not ScreenDestroyListener. I still need to confirm that ResourceUtil offers the exact nested interface each file expects, and that screens register these listeners through ResourceUtil too. If registration still goes through an old helper, onScreenDestroy might never fire. A test should destroy the screen and check that the shared media player gets released.